Most screens with a pull-to-refresh list are tested only with a working connection. Nobody checks that a pull with no connection ends cleanly and that the next pull still loads. The store, goods, market, search, merchant and "me" list tests should cover this.

Right now only the messages test in MeTest covers a pull with no connection. It turns the connection off with Phone.offline(true), starts a refresh and a load-more, asserts that neither is still running, and turns the connection back on. Every other list screen is only pulled while online. A screen that leaves its spinner running, or loses its page counter after a failed request, would still pass. I want that offline pull on every screen, so I'll lift the sequence into one helper, Phone.pullOffline, that takes the refresh layout. That way each test needs only one line, placed just before the online pull or tap it already makes. The helper probably has to handle both TwinklingRefreshLayout and the SmartRefreshLayout used on store and market detail. Because of that it should take a plain View, and it may need to find the layout by type.

The existing assertions then check the part that matters. The list, visit count or paging after the online pull must still be correct after a failed pull. The messages test drops its inline copy in favour of the helper. That keeps the check that the failed page is asked again: the next online load-more must grow the list beyond its 10 items. The other helpers and pull() probably stay as they are.